The update screen reports its outcome to the calling screen with bare result codes 1000, 1001 and 1002. It also checks the Android version against a literal 23. Nothing ties those numbers to what the login screen expects, so the two sides can drift apart silently. The codes and the version check should be readable and kept in step with the login flow, with no change in behaviour.

When the update screen finishes, it puts "message" and "order" into a bundle and calls setResult with 1000 when both are empty, 1001 when only order is set, and 1002 when message is non-empty, then finishes. The caller, probably LoginActivity, has to match those same numbers in its result handling. If either side changes a number, the other breaks without any compile error. I'd rather the codes live in one place. LoginActivity seems to be the natural owner because it starts this screen and reads the result. So I'll refer to LoginActivity.UPDATE_CANNEL, UPDATE_SUCCESS and UPDATE_ERROR and import LoginActivity. I still need to confirm that those constants exist there with the values 1000, 1001 and 1002, and that LoginActivity's own result handling uses them too. The odd spelling of UPDATE_CANNEL is whatever that class uses, so I keep it as is.

The install path checks SDK_INT > 23 before building a FileProvider content URI. Build.VERSION_CODES.M is 23, so writing it that way keeps the strict greater-than and the exact same branching while saying what it means. A test should launch the screen for each message/order combination and check that the result code equals the matching constant. It should also pin that on API 23 the old file-URI branch is still taken.